In the find-your-fit bundle view holder, the branch that shows a product without a sale clears the strike-through on the regular and alternative price labels using inline bitmask operations on `paintFlags`. This should use the project's shared way of striking or un-striking label text, so the behaviour stays consistent across screens and the code is easier to read.

When there is no sale price, the branch hides the sale label and empties the alternative sale text. It then clears `Paint.STRIKE_THRU_TEXT_FLAG` from `labelProductPrice` and `labelProductAlternativePrice` by AND-ing their `paintFlags` with the flag's inverse. Because view holders are recycled, this reset matters: a row that was struck through for a sale item must not keep the line when it is rebound to a non-sale item. The logic is correct but low-level and repeated. The project's common extensions module already provides `setTextOrHide`, and I will use its `strikeText` helper as well, calling `strikeText(false)` on both labels.

I need to check that `strikeText(false)` only clears the strike-through bit and keeps the other paint flags, so it behaves like the current expression. The sale branch probably sets the flag by hand too, and it probably should switch to `strikeText(true)` for symmetry. After that, the `Paint` import may no longer be used, which is worth checking. A test should bind a sale product and then a non-sale product to the same holder, and assert that neither price label has the strike-through flag afterwards.